The premium screen of the TV remote app shows only the plan buttons and "Restore purchases" once the store has loaded the products. Users who are deciding whether to upgrade have no answers to common questions and see nothing from other customers. The screen should also show the existing FAQ entries and the customer testimonials under the purchase options, in the same state where the plans appear. The page gets longer with this content, so it needs to scroll and stay fully reachable on small screens and TVs.

Right now PremiumScreen connects to the store, reads premiumState from the view model and lays everything out in a single Column that fills the screen with 16.dp padding and 12.dp spacing. It has a close button, then either a progress indicator, an error, the "already owned" state, or the list of plan buttons followed by a TextButton that calls viewModel::restorePurchases. Nothing else appears there. The content files already hold FaqItems with FAQ_ITEMS and a FaqItemView composable, and Testimonials with a testimonials list of items carrying a quote and an author. I want both shown on the paywall to help people decide to buy.

I'll place them right after the restore button, inside the same branch as the plan buttons, so they only appear when the products are listed and not while loading or in the error or owned states. For the FAQ I'll reuse FaqItems.FaqItemView for each item, so it looks the same as it does elsewhere and I don't build a second layout. The elements come back untyped, so I cast them to FaqItem and Testimonial. For testimonials there is no shared view I know of, so a plain Text with the quote, an em dash and the author is enough for now. I keep it simple and don't add a LazyColumn. The lists are probably short, and mixing lazy and non-lazy sections in this when-driven layout would mean a bigger restructure.

Adding these makes the column taller than the screen, so the Column modifier needs verticalScroll(rememberScrollState()) before the padding. Then the padding scrolls with the content. A fillMaxSize with vertical scroll is fine because the scroll gives unbounded height to the children. I'll update the KDoc to mention the FAQ and testimonials. A test should check that in the product-list state every FAQ question and every testimonial's quote and author appear after the restore button and can be scrolled to, and that none of them show while loading or when premium is already owned.